Across the test suite, tapping a row in a RecyclerView is done through helpers kept by individual test families: FamilyASteps.clickRow in some tests, Shop.clickRow in others. Each family has its own copy of the same small step, and other tests already rely on the shared TestSupport class for clicks, waits and started-activity checks. Row taps should go through that one shared place, so that the behaviour is the same everywhere and a fix to how rows are found or tapped applies to every test.

In this test, the goods tab and the service tab each tap list rows through FamilyASteps.clickRow: the category parents, category items, goods content and the service list. Everything else around those taps already uses TestSupport: click on plain views, waitFor, nextStartedActivity, targetClass. So the row tap is the one step still tied to a family helper. Other tests do the same through FamilyASteps.clickRow or Shop.clickRow, which are probably near-duplicates of each other.

I want TestSupport to provide a way to get a row's view, and the existing TestSupport.click to tap it, instead of a second combined clickRow. Splitting it this way keeps a single click path, and the row lookup can be reused wherever a test needs a row's view for reasons other than a click. In this file each call becomes TestSupport.click(TestSupport.row(list, index)), with the same indices and comments as before. The waits that follow stay as they are, so a tap that loads nothing, like the 配件 category, is still caught through the no-data layout and the empty goodsList.

The same replacement has to be made in GoodsScreensTest, HomeTabTest, MoreScreensTest, AccountScreensTest and ShopHomeTest. Once no caller remains, the old per-family clickRow helpers can probably go, but that needs a check first. The main risk is that row must behave like the old helpers. It has to hand back the row view even if the adapter has only just filled, and it needs to make sure the view is laid out. The existing assertions are what pin this down: the GoodsDetailActivity id 212 and the HelpCenterActivity index 1 should still pass unchanged.